A `FragmentAdapter` built without page titles should fall back to the default page title. Today `getPageTitle` appears to crash for every position instead, so tab layouts attached to a title-less adapter break. Both ways of building the adapter should work.

Right now `strs` is always initialised to an empty `ArrayList`. `getPageTitle` only falls back to `super.getPageTitle(position)` when `strs == null`. An adapter created through the constructor that takes just the `FragmentManager` and the fragment list probably never assigns `strs`. So the null check never fires, and the later lookup into the empty list probably fails for any position. The fix is to leave the field uninitialised so it defaults to null when no titles are supplied. That lets the existing null fallback do its job, and the then-unused `ArrayList` import goes. I prefer this to adding an emptiness check, because the field's null state then means "no titles were given".

I still need to confirm that the title-taking constructor assigns `strs`, and that nothing else in the class adds to or reads `strs` assuming it is non-null. The comment in `getPageTitle` should be updated to say the fallback covers both cases: titles not passed at all, or null passed explicitly. An explicitly passed list still needs an entry for every position.

A test should build the adapter with the two-argument constructor and check that `getPageTitle` returns the base title at each position without throwing. It should also check that supplied titles are still returned per position.